Round-tripping a trigger containment through XML reverses its container hierarchy. The writer emits the `container` elements in array order, but the reader fills its array from the last slot backward. A hierarchy read back after writing comes out in the opposite order. This breaks container lookups and any consumer that depends on the order. Serializing and then deserializing should preserve the hierarchy exactly.

Today the reader in AesTriggerContainmentMapper allocates `hierarchy` with the declared size, starts `idx` at size - 1, and decrements after storing each `container` child's attribute value. The lookup is deferred until `idx` drops below zero, meaning every slot is filled. toBodyElement writes `obj.getContainer()` elements in array order, so the element written first lands in the last slot. That is the reversal. I could reverse the array when writing instead. But the document should reflect the natural order, and other producers of this XML probably write document order too. So I'll make the reader fill forward: start `idx` at 0 and increment it. The "all filled" condition becomes `idx < size` → continue.

The existing bounds guard (`idx < 0 || idx >= hierarchy.length`) still covers the forward case. Extra `container` children beyond size are skipped once `idx` reaches size. A null `hierarchy`, when size exceeds the counted container elements, still skips everything. I'll update the comments that describe the old fill order and the reversal note in toBodyElement. Whatever consumes the hierarchy during lookup probably assumed the old orientation, so that needs a check. A test should round-trip a three-element hierarchy and assert identical order. It should also cover surplus `container` children being ignored.